The moments grid only refreshes its feed while it is hosted through the main nav graph. Anywhere else it is shown, for example in a test, friends' new moments never appear. The grid should keep its feed fresh by itself whenever it is on screen.

Right now MomentsGridScreen only calls viewModel.loadMomentsFeed() once, from a LaunchedEffect(Unit), so a new load happens when the screen is returned to. The periodic refresh lives in the "moments" route of MainNavHost. That route grabs the MomentsViewModel and wraps startPolling/stopPolling in a DisposableEffect before calling the screen. So polling is a property of that one call site, not of the grid. Any other host, such as the new Robolectric tests that compose screens directly, gets a grid that never refreshes.

I'll move that DisposableEffect, keyed on viewModel, into MomentsGridScreen itself, right after the initial load. Keying on the view model means a new instance restarts polling, and onDispose stops it when the grid leaves composition. The route then shrinks to passing hiltViewModel() straight in, and it drops its DisposableEffect and MomentsViewModel imports. A test should check that polling starts when the grid is shown and stops once it is disposed.